Every remote accessor, including the payee accessor, wraps each response.getBodyAs(...) call in an explicit cast such as (Payee) or (MdxList<Payee>), even when the requested type is passed right there. The list casts are unchecked and produce compiler warnings, and the repetition across get, update, list, delete and create adds noise. Since body conversion can now yield the caller's expected type directly, these accessors should read the result without casts and compile cleanly, with unchanged runtime behaviour.

Right now each method in RemotePayeeAccessor checks the response status, throws a MessageError with the status and exception on failure, and otherwise builds an AccessorResponse whose result is response.getBodyAs(...) cast to the target type. For get, update and create that is (Payee) with Payee.class. For delete it is (Void) with Void.class. For list it is (MdxList<Payee>) with a ParameterizedTypeImpl of MdxList and Payee, because a class literal cannot carry the element type. The casts only exist because getBodyAs used to hand back a non-specific type. With the return type now inferred from the call site, they are redundant, and the MdxList one was an unchecked cast anyway.

I'm dropping the casts rather than adding @SuppressWarnings, since suppression would leave the noise in place. The same edit applies to the bill, merchant, payment and recurring-payment accessors, so all of them stay consistent. The comment in the bill accessor that talks about the unchecked cast is now out of date and needs trimming. I still need to check that getBodyAs really does infer its result from the target type for both the Class and the ParameterizedTypeImpl overloads. If it does not, these call sites won't compile.

Runtime behaviour should not change. Any unchecked conversion for the parameterized case simply moves inside getBodyAs. The delete path still yields null for Void, and a wrongly shaped body still fails at the point of use. A test should confirm that get, update, create and list return correctly typed Payee and MdxList<Payee> results from a stubbed response, and that delete returns a null result.